The gesture handler still uses its own private helpers for things the rest of the codebase now expresses with shared types: the coroutine scope it runs in, the null-tolerant equality check, the two-finger tap tracker type, and the small holder for a pointer pair. As a result, the handler's types no longer match the surrounding code that constructs it or that shares values with it. The handler should use the same shared types as the rest of the code. Its gesture behaviour must stay exactly as it is: state transitions, cancellation, pointer-pair choice and recognizer replacement.

Today GestureHandler stores its scope as a CoroutineGroup, and the constructor takes one. Every "has this changed" test goes through Objects2.objectEquals. That helper decides the second flag of the DragResult built in cancel(), so the flag is true only when gestureState is not IdleGestureState.INSTANCE. It also keeps the state pinned on the sentinel once it reaches it, decides whether a pinch's stored changes list equals the incoming one, and detects a change of pressed buttons when kind is 2. The two-finger state's tapTracker is read as a TapCandidateFirst. The pointer pair chosen for multi-touch is built as a PairEntry and read through its first and second fields.

The need comes from consolidation across the project. Neighbouring code is moving to a single CoroutineScope type, and the dispatch lambda now casts its scope to CoroutineScope, not a separate variant. Pairs there are read as kotlin.Pair through getFirst and getSecond. The equality helper other files now call is ValueEncoder.objectEquals. If this handler keeps the old names, whoever builds it has to hold a CoroutineGroup while everything else holds a CoroutineScope. Pair values would also need converting between two holder types.

I could wrap the old types around the new ones or keep both and convert at the boundary. That would leave two names for one idea, which is what caused the mismatch. So I am changing the field and constructor parameter to CoroutineScope directly. I am swapping every objectEquals call over to ValueEncoder, typing both tapTracker reads as TwoFingerTapCandidate, and building the pair with kotlin.Pair. With Pair, the field reads become getFirst() and getSecond(). The casts to Pointer stay, because Pair is generic and this code uses it raw.

The risky part is equality semantics. Several comparisons can see null. The recognizer kinds are one case: replacementKind is null when createRecognizer returns nothing, and the existing kind is null when activePan has no recognizer. Button sets and the changes lists may be null as well. I need to confirm that ValueEncoder.objectEquals treats two nulls as equal and null against a value as unequal, exactly as Objects2.objectEquals did. If it did not, a pan could start cancelling its tap candidate spuriously. Identity comparison against the IdleGestureState and sentinel singletons is the simple case, but it relies on the same helper.

Other places have to change in step. Every construction site of GestureHandler must now pass a CoroutineScope. The declaration of tapTracker on the two-finger state classes must actually be TwoFingerTapCandidate, which still needs a look. Any remaining producer or consumer of PairEntry that talks to this handler should move to Pair as well. The import of kotlin.Pair has to be added here. If the old CoroutineGroup, Objects2 and PairEntry lose all users, they can go, but that is a separate check.

Tests should pin down behaviour that must not move. cancel() sends a DragResult whose second flag is false from idle and true mid-gesture. Once ignoreUntilUp routes to the sentinel, pointer events are ignored until the down list is empty, and then the state returns to none. When no pointer pair satisfies any enabled multi-touch gesture, the first two down pointers are used. Otherwise the first accepted pair wins, and first and second keep their order. A mouse pan with kind 2 whose pressed buttons change replaces the recognizer only when the new recognizer kind differs, including the null-to-null case, which must not count as a change.